Across the activities, Volley requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST. A reader must remember the library's numbering to see whether a call fetches or uploads, and a wrong digit would quietly send the wrong verb. Every request should state its method by Volley's own named constants, with no change in behaviour.

In this activity, three StringRequest constructions pass magic numbers. One is the placeholder built inside the cancelAll filter and set back to null straight away. One is the mission load with 0. One is the step-one upload to step1MissionUrl with 1. Nearby, the filter already compares request.getMethod() against com.android.volley.Request.Method.GET, so the file mixes both styles. The other activities have the same literals, sometimes with GET or POST comments beside them. I'll swap each literal for Request.Method.GET or Request.Method.POST. Because those constants are 0 and 1, the requests go out exactly as before.

I could add local constants or a small helper, but Volley already names these values and the filter already uses its name. So I'll refer to the library directly. This file spells the class out in full, and I'll keep that form rather than add an import. ActionPageActivity needs a new import of com.android.volley.Request. PrizeActivity and MissionActivity probably resolve Request already, but that needs a look before building. Nothing here needs a new test. A check that the mission load still issues GET and the step-one upload still issues POST would pin down that no digit was mapped wrong.